When an effect with a touch-effect layer is applied on the camera page, tapping the preview should still reach the effect and also focus the camera at the tap point. This needs a test in the effect-sound test that drives a real tap and checks both outcomes.

GestureBgLayout turns touches into gestures only in onTouchEvent. A child that consumes the event, such as the camera page's touch-effect layer, therefore keeps taps from ever becoming gestures. I plan to move the gesture handling into dispatchTouchEvent so the layout sees every event that isn't intercepted, while children still get them. The effect receives its down and up events, and the preview's gesture callback probably still moves the focus view.

The new test lives in CameraEffectSoundTest. It taps the preview container at 100, 150 and counts the log lines tagged "TouchableEffectBgLayout", expecting two, for down and up. It then reads the private focusX and focusY fields off camera_focus_view and expects exactly those coordinates. CameraPageTest already has the helpers I want: touch, which dispatches a down and an up on the root view, and field, which does reflective field reads. I don't want to copy them, so in this file the only change is making both helpers public instead of private so the other test class can call them. Their behavior stays the same.